Our view models pull the same small Rx and lazy helpers from scattered places. This file imports app.utils.unsafeLazy and app.mapping.mapToUnit. Other files use util.unsafeLazy, util.createUnsafeLazy, rxutil.mapToUnit, InteropHelpers.createUnsafeLazy or filterSome. Those are near-duplicates under different names. The notification settings view model should move to the single shared lazy helper and unit-mapping operator that the rest of the codebase is being consolidated onto. Behaviour must not change: the lazily built UiState and UiStreams stay the same, and the stream that fires when both email and text notifications are off keeps emitting the same events.

NotificationSettingsViewModel builds two lazily initialised holders. One is uiStateLazy, which wraps UiState. The other is streamsLazy, which builds the Rx graph and returns UiStreams through a labelled return on the lambda. One stream in that graph replays and auto-connects a pair of email and text flags, keeps only the emissions where both are false, and maps them to Unit with mapToUnit. The file already uses presentValues from app.mapping, so part of the mapping vocabulary is shared already. The lazy helper and the unit mapper still come from the older names.

The approach is a rename, not a rewrite. I switch the import to app.interop.createUnsafeLazy and use it for both holders. Because the lambda label follows the function name, the return inside streamsLazy has to become return@createUnsafeLazy, or the code will not compile. The unit operator becomes toUnitObservable from app.mapping. The other call site in this file already maps to Unit inline with `.map { Unit }`. I leave it alone, since only the helper imports are in scope. I could wrap the old names in aliases, but that would keep both vocabularies alive. The point is to end up with one name per helper across PharmacyAccountViewModel, PaymentController, LoadDataViewModel, FlagReviewViewModel and the rest.

The risk is in semantics, not syntax. I need to confirm that createUnsafeLazy returns a Lazy with the same unsynchronised, compute-once behaviour as unsafeLazy, because getUiState reads .value. I also need to confirm that toUnitObservable maps every item to Unit the way mapToUnit did. A test should check that getUiState returns the same instance on repeated calls. It should also check that turning off both email and text emits exactly one Unit, and that turning off only one emits nothing.